The icon style screens scatter bare numbers for their defaults and types. The facade screen resets the shape index to -1 and the opacity to 100 in more than one place. The agent and the list adapter use 0 and 1 for the Vega and download style types. Readers can't tell what these values mean, and copies can drift apart. The values should have one named home that all of these screens share.

In IconStyleFacade, the initial state sets both mIconStyleShapeIndex and mInitialShapeIndex to -1, and both mIconStyleOpacity and mInitialOpacity to 100. The reset path hard-codes the same -1 and 100 again before it updates the seek bar and the preview. IconStyleAgent repeats these facade defaults. It also uses 0 and 1 for the Vega and download types, and IconStyleListAdapter checks against 0. Nothing is broken today, but if one copy of the facade defaults changes and another doesn't, the agent and the facade start from different states.

I'll put named constants on IconStyle and use them everywhere: the facade shape and opacity defaults, and the Vega and download type values. IconStyle already holds ICON_STYLE_DEFAULT and ICON_STYLE_VEGA_LIST, so it is the obvious shared place, better than private constants in each activity. The values must stay exactly -1, 100, 0 and 1, because saved preferences and bundle extras probably store them as they are. The comments that spell out these numbers may now be out of date, so they need a look. A test should check that a reset and a fresh start still give shape -1 with opacity 100, and that the seek bar progress matches.